In the new-friend request list, rows for accepted requests sometimes show "已拒绝" (rejected) instead of the agreed label. This happens after scrolling, when a row that was bound to a rejected request is reused for an accepted one. Every row should always show the status label that matches its own request, however views are recycled. Separately, the item rows are inflated without their parent, so their layout parameters from the item layout are not applied. The rows should take their sizing from the item layout.

In `NewFriendHolder`'s binding, the agreed case (the one above `case 0`) hides `mTvAgree` and shows `mTvAlreadyAgree`, but it never sets that view's text. The `case 0` rejected branch sets the text to "已拒绝". The comment there already admits the text is never reset. Because RecyclerView reuses holders, any holder that was once bound to a rejected row keeps "已拒绝" when it is later bound to an agreed row. I want the agreed branch to write its text explicitly.

I'd rather not hardcode a second literal for the agreed text. The agreed wording lives in the layout's default text for `tv_already_friend`. So I'll read `mTvAlreadyAgree.getText()` once in the holder's constructor, before any bind can change it, and store it in a new `mAgreedText` field. The agreed branch then restores that value. A string resource lookup would also work, but capturing the layout's own text keeps the single source of truth where it already is. I'll update the comment in the rejected branch so it says the agreed state now restores the text. Other status values handled elsewhere in the switch probably hide this view, but they still need a look to make sure none of them shows it with stale text.

In `onCreateViewHolder`, inflating with a null root drops the layout params from `item_new_friend`. Passing `viewGroup` with attachToRoot set to false fixes that.

A test should bind a holder to a rejected item, rebind the same holder to an agreed item, and check that the label shows the original agreed text and is visible.